Callers of the ThemedDialog builder can't set a plain-string message: only a string resource ID is accepted. They also can't configure the negative button fluently the way they do the positive one. Instead they have to assign its text and listener as public fields. Both should be settable through the builder chain.

ThemedDialog.Builder already has chained setters for the title from a string resource ID and for the positive button through setPositiveButton(resId, listener). That setter resolves the text with context.getText and stores it in the private positiveText. The negative button's text and listener have no setter at all. The class comment says they are assigned as public fields. For the message, a chained setter taking a raw String is missing, so callers that build the text at runtime have no fluent path.

I'll add setMessage(String), which assigns message and returns this. I'll also add setNegativeButton(resId, listener), which mirrors the positive setter by resolving the text through context.getText, casting to String, and storing the listener. I'm keeping the public fields so existing direct assignments still work, and I'm updating the comment to mention both routes. A test should check that each setter returns the same builder and fills in the expected text and listener.